The push launcher activity has dead code and unused imports. A `ConcurrentHashMap` named `extras` is built and never read, and `Parcelable` is imported but not used. This adds noise and lint warnings. The wanted outcome is the same push-forwarding behaviour with that clutter gone, as part of a wider Kotlin cleanup.

In `PushLauncherActivity`, the launch path builds `val extras: Map<String, String> = ConcurrentHashMap()` and then never uses it. The message is forwarded only when `mpPushMsg` is non-null and its `url` is non-null and non-empty. In that case it goes to `IOC.getInstance().getBean(YuProxy::class.java)!!.doReceiveMsg(mpPushMsg)`, and `extras` plays no part. The `Parcelable` import is unused too, and dropping the map leaves `java.util.concurrent.ConcurrentHashMap` unused as well. I am removing all three rather than wiring `extras` into anything, because nothing consumes it, so filling it would invent behaviour.

This belongs to the same pass that renames `YuHelper.toJson` to `fromJson` and updates callers such as `TrackerFlutterEventHandler`. This activity doesn't call either. The early `finish()`/return and the url guard stay as they are. No behaviour changes, so a test only needs to pin down that a message with a non-empty url still reaches `doReceiveMsg`, and that a null message or a null or empty url does not.